The UI cast helpers in app.ui.rx, such as LineNumberActions, still import Effect, Lazies and Lazy from an old package. They also use the outdated Success/Failure and Lazies.of spellings. The lazy-evaluation API now lives under a single package with a consistent Either-style naming. These helpers must build against it and agree with the other helpers.

In LineNumberActions, the cast of a View to LineNumberEditText sits inside a try. On success it returns Effects.Ready.Success.success wrapping Lazies.of of the cast view. On ClassCastException it returns Effects.Ready.Failure.failure wrapping Lazies.of of the exception. The imports still point at app.effect. The shared API now lives in app.lazy. There, ready results are built through Effects.Ready.Right.of and Effects.Ready.Left.of, and strict values through Lazies.now. The sibling helpers (EditTextActions, TextViewRx, ScrollViewRx) are moving the same way, so I follow their shape rather than adding local aliases.

The behaviour must stay exactly the same. A successful cast, including a null view, which casts without error, goes to Right. A bad cast goes to Left carrying the same exception. The comment still says "Success", which is worth a look. A test should pin down that a LineNumberEditText gives Right, that null gives Right holding null, and that an unrelated View gives Left holding the ClassCastException.